When a user turns on the "auto load" option in the wallpaper settings, scrolling to the bottom of a list should fetch the next page on its own. This should work both on the subject list and on the second-level list inside a subject, with no tap needed. Starting a finger scroll on a tab's list should also hide the tab bar, the same way the menu key does. Today neither behaviour is covered by tests, so a regression in either one would go unnoticed.

The subject tests already cover paging by tapping: after one settle, the list reports 4 items and the "已滑动到底部" toast appears. Nothing exercises the path taken when the `isAuto` flag is true in the `wallpaper_setting` preferences. In that case the activity's scroll listener should notice the end of the list and load more. The second-level list lives inside a `PullToRefreshListView`, so its inner `ListView` has to be reached through `getRefreshableView()`.

Robolectric doesn't generate real scroll callbacks, so I'll drive them myself. I'll select the last row, run a layout pass through `Host.layout` so the first visible position and child count are real, then read `mOnScrollListener` via `ReflectionHelpers` and call `onScroll` followed by `onScrollStateChanged(SCROLL_STATE_IDLE)`. That order matches a real fling that comes to rest. It also covers listeners that act in either callback. I'll put this in a static helper so both lists, and probably other tests, can share it. With that helper the `ShadowActivity` import is no longer used.

In the assertions I subtract one from the adapter count. I'm assuming the lists carry a footer, most likely a loading row wrapped by the adapter, but I need to confirm that. After loading, the subject list should hold 4 real rows and the second list 19. Those numbers depend on the test host's fixture pages. In the primary-activity test, I'll send `SCROLL_STATE_TOUCH_SCROLL` to the tab's list listener and expect `PrimaryActivity.tabWidget` to be `GONE`. That fits the existing menu-toggle test.